Model classes wrap callback-based API calls in Observables using a scattered set of look-alike adapter classes whose names do not say which side of the stream they serve. We want one consistently named adapter for the emitter side, so model code is uniform and readable.

Right now SetPasswordModel.setPassword builds its Observable with Observable.create and hands AccountService.setPassword a SubscriberCallback that wraps the ObservableEmitter. Other models do the same job with RxSubscriber, HttpCallback, HttpSubscriber or RxCallback. Those names blur the line between what feeds an emitter and what observes a stream. The presenter side is moving to RxSubscriber in place of HttpObserver, so the RxSubscriber name is being taken for the observer role. That leaves the emitter-side wrapper needing one clear name, EmitterCallback.

In this model the work is just the import and the constructor call. The lambda, the ObservableEmitter<HttpResult> type and the lazy start on subscribe all stay as they are. Every other model that uses the older wrappers has to switch too, and the old classes can probably go afterwards once nothing references them. A test should check that one success and one failure from setPassword reach the emitter exactly as they did through the old wrapper.